Cancelling a coroutine that is showing a toolbar action mode or loading a stream source leaves things in a bad state. The posted runnable stays stored on the toolbar after the call ends, so a later call can reuse a stale one. The load helper also turns a caller's cancellation into an ordinary error result instead of letting it propagate. Cancellation should end both cleanly.

In showActionMode, when the looper is not the view's thread, the code reuses toolbar.i if it is set. Otherwise it builds a new n0.f_2 runnable with the current callback and completion and stores it in toolbar.i, then posts it. The finally block finishes any shown mode, removes the pending runnable from the view, and clears toolbar.h, but it never clears toolbar.i. A later call therefore finds a leftover runnable bound to an earlier callback and completion and reposts that one instead of its own. The completion it waits on would then probably never be signalled. I'll reset toolbar.i to null in the same finally block next to toolbar.h. That makes the runnable's lifetime exactly one call, and I'll update both comments to say so. It is simpler than checking inside the reuse branch whether the stored runnable still belongs to this call.

In loadOrError, the catch of Throwable also swallows CancellationException. It reads the counter and packs the exception into an error result, so a cancelled caller keeps running as if the load had failed. I'll add a CancellationException catch in front of it that rethrows. The same pattern is going into VoiceViewModel's join. Tests should cancel mid-wait on the posted path and check that toolbar.i and toolbar.h are both null afterwards and that a second call posts a fresh runnable. They should also check that cancelling during o4.y_2.g propagates rather than returning an error pair.